The My Matches screen highlights its own tab in the bottom bar by reaching into that bar item's children by position and assuming the first is an icon and the second a label. If the bar layout is reordered, or an extra view is added, this breaks or tints the wrong thing. The current tab should be highlighted by referring to its icon and label directly, so layout edits can't silently break it.

Right now onCreate looks up myMatchesLL as a ViewGroup and casts getChildAt(0) to ImageView and getChildAt(1) to TextView. Then it applies colorPrimary as the image tint and the text colour. This depends on child order. A wrapper, a spacer or a swapped order would throw a ClassCastException at launch or colour the wrong view. The comment even admits the assumption. I'd rather give the icon and label their own ids, myMatchesIcon and myMatchesText, and fetch them with findViewById. Then the typed lookup states exactly what is tinted. Searching the children by type would also work, but it is more code and still guesses.

The bar layout has to change to declare those two ids on the My Matches item. I should check whether that layout is an include shared with the other tab screens, since those probably tint their tabs the same positional way. Once the ViewGroup import is unused it goes. A test should launch the activity and assert that the My Matches icon tint and label colour equal colorPrimary.